In the Robolectric test harness, the app's screen is only drawn when a test explicitly takes a shot. A real device redraws continuously, so state that comes from the last drawn frame, such as card positions used for taps, goes stale unless tests remember to force a shot. Waiting should keep the screen drawn the way a device does.

Right now waitMs in Launcher only idles the main looper and sleeps 10 ms in a loop until the deadline. Nothing gets painted unless a test calls shot(null) itself. TableTest works around this with an explicit shot before tapping, because the card positions are computed during drawing. That leaks host behaviour into every test and is easy to forget. The cause is that the host only draws on a shot, while the game expects periodic frames.

I'll make waitMs draw a frame by calling shot(null) whenever at least 66 ms have passed since the last draw. I track that time in a new field, drawn, which starts at zero, so the first pass through the loop always draws. Tying frames to waiting keeps them in step with the app's threads and the looper, and I don't need a separate render thread that would race them. shot throws Exception, so waitMs and text now declare Exception instead of InterruptedException. Callers should probably be checked too. With this in place the manual shot in TableTest can go. The test that pins this down is that tapping cards still selects isSelectCard[19] with no explicit shot.